The app-driving test helper that runs our screens under Robolectric does not behave like a device in several ways, and this makes the newer end-to-end tests (devices, scenes, life/info) flaky or impossible to write. State from one test leaks into the next: the default EventBus, and app worker threads still sleeping before a retry. A screen opened for a result never reports back to the screen that opened it. An implicit intent, such as one to system settings or the Wi-Fi picker, breaks the run. Some flows also need more than 20 seconds. Each launch should act like a fresh process, and screen transitions should follow device semantics.

Right now `launch()` clears the activity stack, drops the `LongConnService` and pushes `SplashActivity`, but nothing else is reset. The shutdown path destroys the service and sleeps 200 ms. The run loop takes the next started activity from the application shadow and pops every finishing activity off the top. If nothing new was started, it restarts and resumes the one beneath. Otherwise it hands the intent to `start()`. `until` gives up after 20000 ms. That is enough for the login tests, but not for flows with several screens.

The first leak is EventBus. Its `defaultInstance` is a static, so it keeps the previous test's subscribers. Worse, if a test ends while the main-thread poster is waiting on the looper, Robolectric resets the looper and the poster stays marked active for good. After that, no `onEventMainThread` ever runs again. I could clear the poster's internal fields the way one of the new test classes does in its `@Before`. Nulling `defaultInstance` by reflection is simpler and closer to a fresh process. The next `getDefault()` then builds a clean bus, and subscribers register as the screens start. Doing it in `launch()` covers every test that goes through the helper. The test classes may still keep their own reset, which is harmless.

The second leak is `ThreadsPool`. Some app tasks sleep about a minute before retrying. Left alone, they wake up in a later test and act on its state. On shutdown I call `shutdownNow()` on both `executorService` and `executorServiceScene` and put new fixed pools in their place. I use 50 threads each, which probably matches what `ThreadsPool` creates at startup. I still need to check that, and check that the fields are assignable.

For results, the loop has to know which started intents came from `startActivityForResult`. The application shadow only gives me the intent. The top activity's shadow, through `getNextStartedActivityForResult`, gives intent and request code. I drain that queue until I find the entry whose intent is the same object, compared by identity, and I fall back to -1. I record the code in a map from the started activity to its code. When a finishing activity is popped and has a code, I call `callOnActivityResult` on the new top with the popped activity's result code and result intent. The map must be cleared in `launch()` as well. A subtle point: I read the request code before rewriting the intent, and `setComponent` returns the same instance, so the identity still holds.

Implicit intents have no component, so `start()` cannot build them. I resolve them against the app's package manager. The app's own actions resolve through its manifest and get their component set. Anything that resolves to nothing, like system settings or the Wi-Fi picker, becomes null. In that case the current screen simply stays on top, or the screen below is restarted if the top was finishing, which is what a user returning from another app would see.

Finally, I raise the `until` deadline to 40000 ms. Tests should pin down a few things. A screen started for a result that sets `RESULT_OK` with data and finishes must reach the caller's `onActivityResult` with the right request code. An intent to a foreign settings screen must leave the app's screen in charge. A test that runs after one which ended with main-thread events still queued must still receive bus events.